The test helpers for the day phase leak into the whole test package. The fixture class that builds a saved game from dealt roles has a bare, generic name, and the small helper functions beside it (idling the main looper, finding views, answering dialogs, following started activities, reading dialog text, reaching the sound pool) are public top-level declarations. Any other test file in the package that wants its own helper with one of those names collides with them. I want those helpers kept local to the file that owns them, the fixture given a name that says what it is, and the day-rule tests left passing.

Right now the day-jobs test file declares a public class `Day(vararg dealt: RoleConstIds)` that opens the default Realm, grabs the application and wraps a `GameManager`. Next to it sit several public top-level functions: `idle`, with a `Duration.ZERO` default, plus `View.find`, `Activity.view`, `answer`, `Activity.row`, `soundPool`, `dialogText` and `follow`. Because they are top-level and public in the `com.jalrera.onenightwerewolf` test package, every test file there sees them. `DayRulesTest` leans on that: its `day(...)` builder constructs `Day(*dealt)`, and the `scores` and `alive` helpers and the `ImmediateExecuteListAdapter` test all take or build a `Day`.

The trouble is the namespace. A class called `Day` is far too generic for something that is really a prepared game fixture. It reads like a domain type and invites a clash with any real or test class of that name. The public top-level functions are worse. Names like `idle`, `find`, `view` and `answer` are exactly what another test file would want to declare privately for itself. Once two files in the same package define the same public top-level signature, the test source set stops compiling. I would rather each file own its small helpers.

I see two ways out. I could move the shared helpers into a dedicated utility file and keep them public. That still leaves the package-wide names, and it makes every future test file work around them. The code itself points the other way. Almost all of these helpers are only used by the jobs test in the file that declares them, so I make them `private`. I also rename the fixture to `DayGame`, which says what it builds: a game set up for the day phase. The fixture itself stays public, because `DayRulesTest` really does share it.

Making `idle` private removes it from `DayRulesTest`'s view. That file probably uses it somewhere beyond the builder, since it already imports `Duration`. So `DayRulesTest` gets its own `private fun idle(d: Duration)` built on `shadowOf(Looper.getMainLooper()).idleFor(d)`, which needs imports for `Shadows.shadowOf` and `android.os.Looper`. Its version has no default argument, unlike the one in the jobs file. Any call there that relied on `idle()` with no argument would fail to compile. I need to check each call site in this file and make sure it passes a duration. The other helpers that are turning private I should grep for across the test sources, in case some other file also calls `answer`, `follow` or `dialogText`.

The rename has to reach every use. In `DayRulesTest` that means the `day` builder and the parameter types of `scores` and `alive`. It also means the two `ImmediateExecuteListAdapter` constructions that call the fixture directly for five and three players. In the jobs file, each test that currently begins with `Day(...)` changes too. While I'm there, that file has unused `Intent` and `PreferenceManager` imports that can go.

No behaviour changes here. The same assertions should still hold. The score lists, the execution results with the mayor's double vote, and the rule that at most half the players can be picked for immediate execution, with the alert counter reaching 1 and then 2, are all unchanged. The real check is that the whole test source set compiles with the helpers private and that both test classes still pass. Any leftover reference to `Day` or to a now-private helper will show up as a compile error rather than a silent failure.